When a print job's paper source is set to automatic, the device attribute behind it is written with the wrong value, so jobs that ask for auto paper selection do not actually get automatic tray selection. Reading the attribute back uses the same inverted mapping. Automatic paper selection should set the device's auto-feeder selection properly and read back as automatic, and explicit cassette choices should still round-trip correctly.

Today PrintJobAttributeProxy handles PaperSelection.AUTO in two places. In setEnumAttribute it writes XSI_AIS_V_MODE_OFF to XSI_AIS_AUTO_FEEDER_SELECTION. In getEnumAttribute an OFF value is mapped back to the "AUTO" key, and anything else goes through the def_print_paperselection resource bundle. The two sides agree with each other, so a round trip through the proxy looks fine. But the device itself sees auto feeding turned off for AUTO, which is backwards. That is why fixing only the writer would not work: the comments already say the two mappings are a pair. I flip both to XSI_AIS_V_MODE_ON together and update the comments, leaving the non-AUTO branch alone.

For tests, the box-print case in PrintJobsTest should set PaperSelection.CASSETTE_THREE and get it back, and a fresh USER_BOX_TO_PRINT set should accept AUTO and return AUTO. The earlier test should also check that CASSETTE_TWO survives. That guards against the cassette path breaking when it is read next to the changed AUTO check. I still need to look at whether anything else in the project relies on OFF meaning AUTO.